When the example host inspects a PHP project, the Mess Detector configuration saved by the settings screens in .idea/php.xml (the tool path under the "MessDetector" component) is never read. As a result, phpmd problems are not reported the way the project configures them. The host should honour those saved settings so its output matches what the IDE would show.

MessDetectorConfigurationBaseManager extends QualityToolConfigurationBaseManager and serializes with XmlSerializer. However, the class has no @State annotation. Without one, the platform probably has no component name or storage file to bind it to, so the phpmd_settings block that the settings screen writes into php.xml is not loaded. The Code Sniffer manager has the same gap. I am giving both the same treatment: @State(name = "MessDetector", storages = @Storage("php.xml")) here, and "PhpCodeSniffer" for phpcs. The component names must match exactly what the IDE writes. I am not writing a custom loader, because the annotation is how persistent components are normally wired.

The options component, MessDetectorOptionsConfiguration, also lives in php.xml. I still need to check that it is annotated the same way. A test should take a temp project with php.xml, turn on MessDetectorValidationInspection in the profile, and assert the unused-private-method and long-variable-name messages at their lines. It should be skipped when /usr/bin/phpmd is absent.